In the game history screen, the method that fetches the running game's details uses misleading names. The StringRequest is called `jsonObject` and the listener's string parameter is called `obj`, which hides what each value is. Rename them so the code reads clearly. The behaviour stays exactly as it is.

The method builds a POST StringRequest to AppConstants.runningGame, sending the "game_details" extra as the "gid" parameter. The request variable is named `jsonObject`, but it is not a JSON object, and the raw response string passed to onResponse is named `obj`. Gson parses that string into a GameModel, and the request is queued under the AppConstants.runningGame tag. The names mislead anyone reading the code. The same pattern probably exists in other activities, so I'm using one convention everywhere: `req` for the request and `response` for the listener's body.

This is a rename only. The Gson parse, the code check against "200", getParams returning keyValues, and the addToRequestQueue call with the same tag all stay as they are. I have to update every use of the renamed variables, namely the fromJson argument and the queue call, so it still compiles. No test needs to change. A build and a quick look at the history screen should be enough.